The enterprise type screen has leftover code whose results are never used. One piece builds a location string from the expand tab view and throws it away. Another fetches the selected item into a local and ignores it. Clean these out so the setup and selection code is easier to read, with no change in behaviour.

In the tab setup, right before `expandTabView.setValue(mTextArray, tabViews)`, the code sets up an `info` string and an `int[2]`. It calls `getLocationInWindow` on `expandTabView` and then concatenates the coordinates into `info`, which nothing ever reads. It looks like a debugging leftover. It also runs before layout, so the coordinates probably would not mean much anyway. In `onItemSelected`, `items1` gets `enterpriseTypes.get(position)` and is never used. The very next line reads the same element into `employeeCount`, and that is the assignment that matters.

I'm deleting both rather than logging them, since no caller needs them. `getLocationInWindow` only fills the array, so removing it changes nothing observable. The `get` call stays on the `employeeCount` line, so any out-of-range behaviour from a mismatched index is unchanged. I'm leaving the comment about the spinner and list staying aligned in place. A quick manual check is enough: the tab still shows "请选择企业类型", and picking an item still sets `employeeCount`.